In the collection list screen, the title-bar clear button disappears whenever a loaded page comes back empty. That happens even when earlier pages are still on screen, for example after loading more reaches the end. The button should show whenever the displayed list has items and hide only when nothing is shown.

Right now `getGoodsCollectListSuccess` sets the visibility of `tv_base_title_right` from `dataList` alone, before `setRefreshLoadData(dataList)` runs. `dataList` is probably just the latest page, so a load-more call that returns nothing hides the clear button while earlier items remain in `mMyCollectAdapter`. A non-empty refresh page shows it correctly, so the bug only appears on paged loads. The existing comment even describes the callback list as the thing that decides it.

I'll call `setRefreshLoadData` first so the adapter holds the merged result. Then I'll decide visibility from `mMyCollectAdapter.getData()`, which is what the user actually sees. The other option, keeping a separate count or checking the page number, would duplicate state the adapter already holds. I still need to check that `setRefreshLoadData` updates the adapter synchronously, and whether a refresh replaces the data rather than appending to it.

A test should cover three cases. A refresh with items shows the button. An empty load-more after a non-empty page keeps it visible. An empty refresh hides it.